Several names in the helper class mislead readers. The static list that holds files selected for copy or cut is called `imagePaths`, and the lazy accessor for the wake-lock manager is called `getPlanManager`. The names should say what these members hold and return, so callers read correctly.

In FriendHelper, the static `imagePaths` list is not about images. FileBrowserFragment assigns the selected files to it on copy and on cut, with `FileUtil.operation` set to 0 or 1, so a paste from another directory can read it. It works as a file clipboard, so I'm renaming it `clipboardPaths`. The lazy accessor `getPlanManager(Context)` returns a `WakeLockManager`. It keeps the first ctx and ignores later ones. ShareHelper calls it to wake the screen before the share chooser opens. I'm renaming it `getWakeLockManager` and leaving its behaviour alone, including the first-ctx rule. The `planIndex` field is left as it is.

Both members are public static, so every reference has to be updated together. That includes the two assignments in FileBrowserFragment and the call in ShareHelper. The paste path probably reads the list too and still needs checking. There is no logic change, so a successful compile plus a copy-then-paste and a share check are enough.